In the sync mode selection dialog, the button for overwriting the phone with the desktop suite's data carries the wrong label: it reads as refreshing the suite from the phone, the opposite of what it does. The label should describe the actual direction so users don't wipe the wrong side. The UI test that presses that button must keep working.

In SyncModeSelectDialog, the refresh-from-server button text is SyncModeSelectDialog_REFRESH_SUITE_FROM_PHONE. Its description label, SyncModeSelectDialog_OVERWRITE_PHONE_WITH_SUITE, says the phone is overwritten by the suite, so the button and its description contradict each other. I'm switching the button to a properly named phone-from-suite label, SyncModeSelectDialog_REFRESH_PHONE_FROM_SUITE. That key and its text probably need defining in LanguageManager and the resource bundles, which I still have to check. The other cases in the dialog may set the same field too, and they need a look.

SyncOperationUITest finds buttons by label through its MODES array, indexed by mode - 201, so the last entry has to use the new key. Otherwise the test looks for text that no longer exists. I'm also wrapping the mode press in try/finally so that start-sync is still pressed if the mode lookup throws. That way a missing label fails the test instead of leaving the modal dialog open and hanging the run. The test should confirm that mode 204 finds and presses the renamed button.